MainService signals a new-type device by posting CheckOldNewDeviceEvent with a bare literal 2 when a 0x0F query gets a valid reply. Nothing ties that number to the page/mode value the default mode UI uses for the new layout. If either side changes, the service and the UI drift apart without any warning. The event, the comment above the response switch and the Javadoc on CheckOldNewDeviceEvent should all refer to the shared meaning of "new device page" rather than an unexplained number.

Right now the MSG_CHECK_RESPONSE branch in MainService parses the reply into hex strings. For a 5-byte frame starting with 0x0F whose second byte is 0 or 1, it logs "new  device checked" and posts new CheckOldNewDeviceEvent(2). The comment above the switch and the Javadoc on the event class both describe the value as "2". The number means "show the new-device page". The mode package already has DefaultFragment, alongside DefaultNewFragment and DefaultOldFragment, and it is probably what consumes this event. DefaultFragment exposes NEW_PAGE, so the service should reference that constant instead of repeating the literal.

I prefer using DefaultFragment.NEW_PAGE over adding a new constant on the event class or in MainService. That would just create a second source of truth, and the whole point is to keep the producer and the consumer on one definition. I still need to confirm that NEW_PAGE is a public static int equal to 2, so that runtime behaviour stays exactly the same. Importing a UI-layer class into the service is a small coupling cost, but the service already imports the mode fragments, so it adds no new dependency direction.

The framing rules stay the same. Only 0x06 and 0x0F frames with a flag byte of 0 or 1 are acted on, and all other frames are dropped. I'll update the inline comment and the event Javadoc so they name NEW_PAGE. A test should feed ["0F","01",…] as a five-byte frame and assert that the posted event's deviceType equals DefaultFragment.NEW_PAGE. It should also check that frames of other lengths post nothing.